Our dialog fragments make their window backgrounds transparent by passing a bare 0 (or 0x00000000) to ColorDrawable. The intent is hard to see at a glance, and the spelling varies between dialogs. The codebase should state transparency explicitly and the same way everywhere, with no change in appearance.

In UserRecallRewardDialog, the window setup sets the dim to 0.5 and then calls window.setBackgroundDrawable(ColorDrawable(0)). An ARGB value of zero is fully transparent, so this works. But the literal only says "transparent" to someone who decodes it, and sibling dialogs write it as 0 or 0x00000000. I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. Rendering is therefore unchanged. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

A shared helper in the base dialog fragment is another option, but each dialog sets up its window differently. Some use setDialogBackground, others use try blocks, so I'll keep the edit local and mechanical. I'll apply the same replacement across the other dialogs, including the ones that used 0x00000000. The setCanceledOnTouchOutside(false) behaviour here is untouched. No new test is meaningful, since the value is the same. A quick visual check that the dialog still shows only its layout over the dim is enough.